Two problems on the login screen. First, nothing shows that a login is in progress, so users tap again or think the app froze. A loading indicator should appear while the request runs and disappear once it fails or succeeds. Second, after a successful login, pressing Back on the store list should close the app. It should not return to Login or the start screen, and it must not send another login request.

Today the login flow sends the password MD5-hashed, stores the user and moves to storeListFragment_dest. A later app start opens the store list directly. I probably navigate there without popping anything, so Login and the start screen stay on the back stack. Pressing Back from the store list then drops the user back into Login, or into the start destination, which likely sees the stored user and navigates (and maybe logs in) again. The right fix is to clear Login and the start screen off the back stack when I navigate to the store list, probably with popUpTo on the navigation graph's start destination, inclusive. That way Back finishes the activity. Special-casing Back in the store list fragment would leave stale destinations behind. The navigation XML or the navigate call needs a look.

For the spinner, the layout needs a loadingProgressBar that starts GONE. It is set VISIBLE when login begins and GONE again on both the error and success paths, so a failed login doesn't leave it spinning. The tests should pin down three things. The spinner is GONE before login, VISIBLE right after submit, and GONE again once the invalid_login error shows. After a successful login, Back should leave the activity finishing. The count of user/login requests should stay the same after waiting a while, which guards against a re-login loop.